The activity's end-to-end AR test is much longer than what it checks. By hand it resets the shared location state, builds and launches the activity, assembles a GPS fix field by field, creates a 720×1280 bitmap and threads it through drawing and pixel checks. The overlay test class already provides equivalent helpers. I want this test cut down to the scenario it exercises: a Paris fix, the phone aimed at Astra 1, and the label, arc and box appearing at the reticle. Every current assertion must stay, and it should keep running alongside the overlay tests without setup drift between them.

The test in ARViewMainActivityTest does its own setup today. It assigns a fresh LocationState.current and grants location and camera permissions. It registers a shadow rotation-vector sensor, enables the GPS provider, launches ARViewMainActivity through Robolectric.buildActivity(...).setup() and hands the result to overlay(). It then builds a Location by setting latitude and longitude separately. After the fix and a quaternion sensor event, it allocates its own ARGB_8888 bitmap and passes it to draw(view, bitmap) and bright(bitmap, 360, 640). Finally it reads pixels from that same bitmap to look for the label's box.

Most of that already exists in CameraOverlayViewTest, whose members this file imports statically. I am reworking that class to keep the last drawn frame in a public static Bitmap, shown. It also gains helpers to launch the view and to make a fix, so the activity test can call launch(), fix(lat, lng), draw(view) and bright(x, y) and read shown for the box scan. That lets me drop the Bitmap, LocationState and Robolectric imports. I considered keeping the bitmap parameters and adding only overloads, but two styles of the same helpers would invite the tests to drift apart. One shared frame is simpler, because each test draws once and then inspects.

Removing the explicit LocationState reset needs care, because the state is static and survives between tests under the same runner. The overlay test is dropping its @Before reset as well, so the reset probably moves into whatever launch() does. I still need to confirm that launch() or the activity's own startup leaves a clean LocationState. Otherwise the Paris fix could be compared against a location left over from an earlier test. The permission grant, the shadow sensor and the GPS-enabled provider stay in the test body. They describe this scenario rather than generic setup, and the setTime call on the fix stays too.

The rest is readability. I am adding a static import of java.lang.Math so the half-angle terms and the four quaternion components fit on one line. I am also reading OrientationState.current into a local before checking pitch, azimuth and roll. The helper's direction() is being rewritten with the same static import. The activity's onSensorChanged is being restructured: the rotation-vector branch now reports accuracy before computing the matrix. The accuracy-name array is looked up once in onCreate instead of on every accuracy change. This test drives exactly that path with accuracy 3, so it should still see the orientation it expects.

For edge cases, the box scan reads row 640 − 30 for x from 330 up to but not including 390. It depends on shown being the full 720×1280 frame the assertions assume. I need draw(view) to produce that size, or the pixel coordinates will point somewhere else. Because shown is shared static state, a test that forgets to draw would read a stale frame. Each test should draw before it inspects.

The assertions themselves must not change. Pitch, azimuth and roll must match within 0.1. The texts must include "Astra 1 19.2°E" in red and the white "Lat: 48.86° Lng: 2.35°  (gps)" line. The reticle pixel at (360, 640) must be bright, and a greyish box must sit 30 pixels above it. If the refactor is right, the test passes unchanged in meaning, with the setup now shared with the overlay tests.